The map screen's boundary save and the chunked file upload are unreliable. Tapping save polyline crashes if the size label does not start with a number. Saving before any location fix arrives also crashes, because accuracy has never been set. After a failed save, redrawing the shape and retrying still sends the old coordinates. The chunked upload can overfill a request, so a chunk boundary is missed, and the running total is overcounted. A failed upload also leaves its connection open. Saving should never crash, should always send the current shape, and uploads should send correctly sized chunks.

Save polyline reads tv_size, takes the text before the first space and calls toDouble on it. If the label is empty or holds something that is not a number, this throws and the app crashes. I want a non-numeric value to count as 0.0, so the save goes ahead. That fits an empty or not-yet-measured shape better than a crash. Next, saveBoundryData passes accuracy, a lateinit that only the lastLocation success listener sets, and only when the location is non-null. Saving with no fix throws the uninitialized-property error. I will check ::accuracy.isInitialized and send an empty string when it is not set. That matches the empty string the same call already passes as the very next argument. I also need to update the listener's comment, which still says a fix must arrive before saving.

The stale-coordinates bug comes from the guard around copying. objCordinatesList is only filled when empty, so after one save attempt it keeps the first snapshot for good. Clearing the list at the start of that branch is the smallest fix. The isEmpty check then always passes. I am leaving it in to keep the change small, though it could be dropped later. I will rewrite the comment so it says coordinates are copied afresh on every save.

The upload loop has two faults. First, read(buf) asks for up to the whole buffer. A single read can carry bytesSentInRequest past MAX_PACKET_SIZE, and then the exact equality check that flushes and ends the request never fires. I will pass an explicit length of MAX_PACKET_SIZE minus bytesSentInRequest, so a request fills to exactly the limit and the stream stops at the start of the next chunk. That is what the comment and its 2,621,440-byte example already describe. I prefer this to loosening the check to >=, because >= would still put more than one chunk's worth into a request. Second, bytesSentTotal adds the running bytesSentInRequest after each read instead of the bytes just read. The total grows far too fast, so it should add read.

This depends on a few things I still need to confirm. bytesSentInRequest must be reset to zero when a new request starts, so the requested length is never zero or negative. With a zero length, read would return 0 forever. I also need to check that buf is at least MAX_PACKET_SIZE long, because a longer request would make read throw. Both are probably true, given how the loop is arranged, but I will read that code before relying on them.

Last, c is currently a non-null var declared outside the try. I will make it nullable with an initial null, so the generic exception handler can call c?.disconnect() before closing the input stream. An exception thrown before the connection opens must not cause a second failure. Tests should cover several cases. A save with a non-numeric size label should not crash. A save before any location fix should send an empty accuracy. A redraw-then-retry should submit the new points. An upload of the example size should produce two full requests and a final request of 524,288 bytes, with the final total equal to the file length.